In the finger picker, the pulsing circles under each touching finger never move. The animator runs, but every frame only redraws, so the circles stay where they are. Each finger's circles should spread outward continuously, evenly staggered, while the finger is down.

Right now FingerPointerView's ValueAnimator is infinite and linear, but its update listener only calls invalidate(). onDraw draws each circle from its fraction, and nothing ever writes to those fractions. The result is a static picture that gets repainted every frame. The fix belongs in the listener. On each frame, for each of the mCircleCount circles, I set fraction to the circle's own phase, i / mCircleCount, plus the animated value, wrapped with % 1f, and then invalidate. Adding an offset to the animator value keeps the circles evenly spaced. The wrap makes a circle start small again when it reaches the edge, so there is no jump at the repeat boundary. I divide by a float so the integer division doesn't zero every offset.

A test should run some frames and check that the first circle's fraction becomes greater than zero. Since the animation now does real work, the activity's ACTION_CANCEL path should also cancel each finger's animator and remove its view. The test should confirm that the animator has stopped and the countdown is reset after cancel.